There is no test that a text message from the peer shows up in a 1:1 chat the user already has open. The chat tests check that the typing indicator appears, but nothing checks that a message arriving during the session actually lands in the visible conversation. I want a Robolectric test for this: start the app provisioned, open the chat the way another app's smsto: link would, have the engine deliver a plain-text message from the peer, and confirm the text appears. If live delivery into an open chat breaks, this test should catch it.

The test class already has what this needs. startAsProvisioned boots the app, openChat returns a SingleChatActivity for NUMBER through an smsto: intent, and settle idles the main looper in a loop. I can get the peer URI from the current fragment, cast to BaseChatFragment, through getChatUri. Then I call Engine.get().addMessage with a text/plain MediaType to simulate an incoming message, and check the activity's texts for the body.

Delivery is asynchronous, so I can't check right after one settle. I'll add a small helper, settleUntil, that calls settle up to 60 times, stops as soon as a BooleanSupplier is true, and then asserts the condition with a message. A fixed number of settles would either be flaky or wait longer than needed. Keeping the helper static and generic lets other tests in the class use it too.

One thing to watch is ordering between tests. HistoryManager is a static singleton, and it probably stays subscribed to the engine created by whichever test ran first in the class. If that happens, the new message would go to a dead engine and never reach the UI, and the failure would look like a real bug. So the test clears HistoryManager.sInstance before starting, which makes it create a fresh instance bound to the current engine. This needs sInstance to be reachable from the test, so I still need to check its visibility. What the test must pin down is simple: a text with body "Running late" from the chat's own peer, sent while that chat is in front, shows up in its message list.